In CircleUtils' link-span code, setSpan is called with the bare flag value 33, so the behaviour is explained only by a comment. Readers have to trust that comment or look the number up. The call should state its intent directly and stay behaviourally identical.

In the matcher loop of CircleUtils, each match becomes a NoLineClickableSpan. It gets the callback-taking constructor only when a callback is present, and it is attached with text.setSpan(span, start, end, 33). The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not extend the span. A magic number that needs a comment is fragile. If someone edits the number, the comment quietly becomes wrong, and nothing in the code ties the two together.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spannable inherits the constant from Spanned, so it has the same value and behaviour is unchanged. I'll cut the comment down to the behavioural note. Spannable may need an import if the file doesn't already have one, which I still need to check. No other call sites change. Any test only needs to confirm that inserting text at a link's start or end leaves the span bounds unchanged.